Dragging a song in the list or the play queue across more than one row at once leaves things inconsistent. The screen shows the dragged song inserted and the rows between shifting by one, but the stored list and the service queue only trade the two end songs. The highlighted row and the current queue position can also end up on the wrong song. The screen, the adapter's items and the service queue should always agree.

Right now `onItemMove` uses `Collections.swap` on `items` and then calls `notifyItemMoved(fromPosition, toPosition)`. `MusicXService.moveSong` swaps `queue` the same way. A swap and a move only give the same order when the two rows are neighbours. The service comment even assumes that ("two neighbouring entries"). `ItemTouchHelper` can probably report a jump of several rows when the drag is fast, and then the view shows a move while both lists hold a swap. Calling `notifyItemChanged` on both ends to match the swap would fight the drag animation. So I change the data, not the notification: remove the item at the source and insert it at the target.

The tracked index has to follow the same rule in both places, `selectedPosition` here and `position` in the service. If it is the moved item, it takes `toPosition`. If it lies in the closed range between the two ends, it shifts by one: down when moving forward, up when moving back. If it is outside that range, it stays. When `from == to` nothing changes. The existing bounds check in `onItemMove` stays. The doc comments and the now-unused `Collections` imports need updating too. The test should drag from index 2 to index 0 and then check three things: the queue reads Charlie, Bravo, Alpha; the adapter's items equal the queue; and `getsongTitle` still reports the song that was playing.